If the user leaves the questionnaire activity screen while the answers are still being sent, the app can crash when the server reply or network failure arrives. This happens because the fragment is no longer attached to an activity at that point. Both reply paths should end quietly in that case. The same problem should be handled in the other screens that send data.

In QuestionActividadFragment, the Retrofit callbacks assume the fragment is still attached. onResponse handles the body inside a try block, and a null body falls through to the catch, which shows the error message. onFailure shows a toast with getActivity() and then calls getFragmentManager().popBackStack(). If the user has navigated away before the reply comes back, getActivity() is null. The toast or the back-stack call then probably throws, and the crash comes on a background reply the user no longer cares about. Nothing in these callbacks updates data that must survive detachment. So the simplest correct fix is to return at the top of both callbacks when getActivity() is null.

The other fragments that send data need the same guard, each placed according to what they do. Where a callback writes to the database, I construct DatabaseHandler with the application context instead of getActivity(), and I put the guard after the write, so the work is saved even when the UI is gone. A test should detach the fragment before the reply arrives and then fire onResponse and onFailure. It should confirm that neither callback throws and that no toast or popBackStack happens.